Receipts sent to the Bluetooth printer come out wrong. Where a receipt should carry printer control bytes (initialise, code table, alignment, line spacing, double size, QR code, paper feed, cut, and the CPCL markers), the printer gets decimal digits printed as text, such as "27@" or "1310". Text receipts therefore print stray numbers, ignore formatting, do not print the QR code, and do not feed or cut properly. Every print mode should send the real control bytes, including the user's "打印前附加字节" prefix bytes, so receipts look and behave the way the settings describe.

The receipt builders in ReceiptEncoder build a StringBuilder and then hand it to ReceiptBytes.encode. Throughout the ESC/POS and CPCL paths the control codes go in as ints, as in append(27), append(29), append(13).append(10), append(30), append(3) and append(12). StringBuilder.append(int) writes the decimal text of the number, not the character with that code. So ESC @ becomes the three characters "27@", and a spaceMode feed becomes "1310". There is also a literal "27@" and "27t1527a0" for the init and code-table setup, which were clearly meant as ESC @, ESC t 15 and ESC a 0 but are plain digits. The prefix bytes loop has the same flaw through append(prefixByte & 0xFF).

That is the whole cause. Nothing is wrong with which commands are chosen or when. The mode conditions on spaceMode, ultraMode, leanMode, clearness, hardwareCenter, enableQr and cutPaper are right. Only how each byte gets into the string is wrong. I keep every branch as it is and change only how each byte is written.

I could turn every append(int) into append((char) n) call by call. But most sequences are fixed, so I write them as escaped string literals such as "\u001ba\u0001" for ESC a 1, "\u001d!\u0011" for GS ! 17, "\u001dVB\u0000" for GS V 66 0, and "\r\n" or '\n' for the feeds. That reads closer to the command tables and is harder to get wrong. Where a value is computed, I append it as an explicit char. That covers the prefix bytes, the ESC d count from a3.n3_2.c(feedLines / 3, 1, 4), and the QR store length. The CPCL path gets the same treatment with '\u001e', '\u0003' and '\f'. So does the printerType == 2 init near the top, which goes from append(27) to '\u001b'.

The QR block needs care. The store command's pL is the data length plus 3. As a char it is a single byte only if it stays below 256, and pH stays a fixed 0. qrData comes from v4.e_2.L(200, qrContent), which probably caps the payload, so the length fits. I still want to confirm what that cap really is, since a longer payload would overflow pL. There is a second open point. Prefix bytes at 0x80 to 0xFF, and any control char that ReceiptBytes.encode might remap, only reach the printer unchanged if encode maps such chars one to one to bytes. If it encodes the whole string through a multibyte charset for the Chinese text, those high chars could be mangled. ReceiptBytes.encode needs a look before I trust the prefix path.

No other call sites should need to change, because the signatures and the returned bytes' role are the same. Any existing expectations that matched the digit text would now fail. The other builders in this file that still call append with a bare int control code deserve a search, so the same mistake does not linger in a path I have not touched.

A test should drive a real 单据打印 through the printer socket and check the bytes that arrive, in each mode. In spaceMode the tail should be the bare LF then CR LF repeated once per feed line, with no ESC d and no cut. Under ESC/POS with the QR on, the receipt should contain the exact QR sequence. That sequence is ESC a 1, GS ( k with 4 0 '1' 'A' '!' 0, then the store command with the length char and "\u00001P0" plus the view URL, then the print command, then ESC a 0. The test should also cover the cut sequence, the prefix bytes placed right after ESC @, and the CPCL frame ending in form feed.